In the device registration screen, many unrelated fields share the name `newRegisterAdapter`. The shared no-op dialog handlers use it for their single instance. The inner device listeners and several click listeners use it for their reference back to `DeviceRegisterActivity`. None of these is an adapter, so the code misleads anyone reading or changing it. I want each field to have a name that says what it holds, with the screen's behaviour left exactly as it is.

Right now `newRegisterAdapter` means two unrelated things. In `CancelDialogListener`, `DismissDialogListener` and `NeutralDialogListener` it is a public static final holding the class's own shared instance, a handler that only closes the dialog. In `RegistrableDeviceListener`, `RegisteredDeviceListener`, `PermissionDeniedListener`, `OpenAppSettingsListener` and `ScanToggleClickListener` it holds the owning `DeviceRegisterActivity`. I rename the static singletons to `INSTANCE`, which is the usual name for such a field. I rename the back-references to `activity`, because that is their type and their role. I considered making the three no-op handlers Kotlin objects or merging them into one. That would change their Java shape and the call sites, which is more than a naming fix needs.

Because the inner listener fields carry @JvmField, Java code reads them directly. `RegisterDeviceListener` does so through `this.remove.newRegisterAdapter`, so it must switch to `activity`. Other readers probably exist, and I'll search the whole project before I rename. While editing `PermissionDeniedListener` and `ScanToggleClickListener`, I'll replace the magic values with `Toast.LENGTH_LONG` and `View.VISIBLE`, which keep the same behaviour. Behaviour must not change at all. The scan toggle still keys on the tag "0", `OpenAppSettingsListener` still starts settings with request code 9001, and the toast text is untouched. The build compiling is the main check. A quick manual pass over the delete, replace and permission dialogs should confirm that each still opens, dismisses and acts as before.